The configuration registry in Config still retrieves entries with explicit (Conf) casts, as if the map held plain Objects. That adds noise and unchecked conversions the compiler cannot verify. The map should be typed so that lookups return Conf directly, with the same behaviour.

Today `reload(String, String)`, `reload(String)` and `getConfig` each fetch from `htConfig` and cast the result to `Conf`. The casts are there because the map was probably declared as a raw Hashtable or with Object values. Once the declaration carries `Conf` as its value type (probably `Hashtable<String, Conf>`), `get` already returns `Conf` and the casts do nothing. I prefer typing the map over keeping the casts, because the compiler then checks every `put` and no wrong value type can go in. Semantics stay the same: a null from an absent key still comes back as null, and the `synchronized` reload along with its 0/-1/1 return contract is untouched.

The field declaration does not have to change, and I still need to check every other `put` or iteration over `htConfig`, here or elsewhere, that relies on raw typing. A test only needs to confirm that `getConfig` returns the registered Conf and null for an unknown key.